FilterEditPopup's grid adapter extends a base class with an unclear name, c_2, from com.chad.library.a.a. The other adapters use the same class. Every adapter should extend the library's named BaseQuickAdapter, so the code reads consistently and the popup behaves exactly as before.

FilterEditPopup defines a private FilterAdapter over FilterBean and BaseViewHolder. It currently extends c_2, imported from com.chad.library.a.a, and passes the item_filter_popup_grid layout and an empty ArrayList to super. Many sibling classes use c_2 in the same way: FilterPopup, FilterGridPopup, TraderFilterPopup, FilterDevActivity's two adapters, the rank fragments, BrandIndexActivity and the mend adapters. The name tells a reader nothing about its contract. BaseViewHolder already comes from com.chad.library.adapter.base, so BaseQuickAdapter in that package is probably the named counterpart with the same (layoutResId, data) constructor.

I swap the import and the superclass and leave the constructor call and overrides alone. This relies on BaseQuickAdapter exposing the same convert and other method signatures that FilterAdapter overrides. That still needs a look, and so does any remaining reference to c_2 elsewhere. Doing every class in one pass avoids a mix of the two names. A build confirms the overrides compile. A quick check that the popup grid still renders and selects items pins down unchanged behaviour.